Opening a `creditreport://connect` link does not pair the app with the phone's mobile connect session. The app should send the link's token to the server the link names, then wait for the session. If the token is refused, the provider screen should show an error.

UploadLinkCoroutine already does the upload part. It is a suspend lambda holding a name, a URL and an upload callback. In invokeSuspend it rethrows a failed prior result through ActionsUi.throwOnFailure, then uploads only when both name and url are non-blank. Two things stop the view model from using it directly. The failure helper comes from ActionsUi, which this work probably moves or retires; I need to check. The fix is to call the same throwOnFailure on ProviderScreens, where the screens now live. Also, the class implements the raw Function2 type. Typing it as Function2<Object, Object, Object> lets the new pairing code cast it to a suspend CoroutineScope block and pass it to launch, without a raw-type mismatch.

I reuse this coroutine rather than writing a second upload path, so the non-blank guard stays in one place. A blank token or base URL should upload nothing. The view model handles the rest. It fetches the base URL, records a pending pair, and in the callback calls localConnectUpload and then polls for the session. An exception thrown in the callback lands in providersState.error, with "Pairing failed." when it has no message. Tests should pin three cases: a valid link uploads and polls with the link's provider id; a refused token sets the error; blank inputs upload nothing.